The session repositories import and call types under unclear names: the JWT class appears as `e_2`, Retrofit's HTTP error as `j_2`, and its accessors as `c()` and `d()`. The code is hard to read and tied to names that may not match the libraries we build against. Both repositories should refer to the real auth0 JWT and Retrofit types, with behavior unchanged.

Today `StreamSessionRepository` imports `com.auth0.android.jwt.e_2` and `o.j_2`. In `onGetBelraLinSessionError` it checks whether the throwable is a `j_2`, then calls `c()?.d()` to get a body. It parses that body as JSON and maps the message "Insufficient viewing permissions" (in any case) to StreamInvalidSubscriptionException. The session path wraps `e_2(token)` in runCatching so it can tell whether the token parses as a JWT. These are clearly the auth0 `JWT` constructor and Retrofit's `HttpException` with `response()` and `errorBody()`. The opaque names hide that, and the KDoc even refers to "a j_2".

The fix is to switch the imports to `com.auth0.android.jwt.JWT` and `retrofit2.HttpException` and use the named accessors. Logic stays the same: the same JSON parse, the same case-insensitive message check, and the same fallback when parsing fails. I should not add aliases or wrappers, because they would just keep the unclear names around. `StreamSdkSessionRepository` needs the same `JWT` change, and I should update the doc comment too. Its other calls such as `t` and `k` are out of scope here. A test should check two things. First, an `HttpException` whose error body is `{"message":"insufficient viewing permissions"}` becomes StreamInvalidSubscriptionException, while other bodies and other throwables pass through unchanged. Second, JWT and non-JWT tokens reach `getSession` as before.